Faction relation records loaded back from the database do not carry their stored act and active state. Every loaded row reports the current act instead of the act it was saved under, and the active flag is never filled in, even though both values sit in the table. Any screen or logic that filters or shows relations by act, or that checks whether a relation is still active, therefore works with the wrong data. Relations read from storage should report the act and active state recorded for that row.

The constructor of DatiFazioneRelazioni always sets atto from DatiParametri.getValoreParametro(tipoParametro.atto, myContext), so atto becomes the current act. Rows loaded from the table go through that same constructor. The loaders that build lists from a cursor already read the atto column into a local (atto_temp in two of them, atto in the by-ID one) and read attivo as well, but they drop both values. Attivo is never set on the object at all. That is why loaded relations look as if they belong to the current act and have a default active state.

I plan to keep the constructor as it is, because creating a new relation should still stamp it with the current act, and changing its signature would touch every caller. Instead, in each of the three loaders, right after the object is built, I assign atto and attivo from the locals already read from the cursor. The constructor comment should then say that loaders overwrite both fields from the stored columns, instead of describing the old loss of data. A constructor overload that takes atto and attivo would also work. It would mean another long parameter list, though, and direct field assignment inside the class is simpler.

Any other loader in this file that returns objects from rows should probably be checked for the same omission. I also need to confirm that attivo's local type matches the field's type. A test should save a relation under one act, advance the current act parameter, and then load the relation through each loader. It should assert that atto equals the stored act and not the current one, and that attivo matches the stored value for both active and inactive rows.